The app's service announces connection status, sign-in results and the contact list with plain action-string broadcasts such as ACTION_CONNECT_NOTIFY, ACTION_SIGNIN and ACTION_CONTACTS. Nothing limits these broadcasts to our own app. Any installed app can listen for them, and any app could send the same actions to our screens. These messages carry account and roster data, so they should reach only this app's own components, and the app's receivers should react only to broadcasts that come from the app itself.

Today each broadcast in SmackBackService is a bare Intent with an action string and a Bundle of extras, passed to sendBroadcast. That covers the connect notice sent from several branches, the sign-in/connect response whose action depends on sessionExists, and the contact list. Because no package or component is set, the system delivers the intent to every receiver in any app whose filter matches. The contacts extras and the sign-in status go out to the whole device.

I plan to call setPackage(getPackageName()) on every outgoing intent. That keeps the current action strings and receiver filters working, so I don't have to rewrite anything around LocalBroadcastManager or explicit component names. The receiving side needs the matching step. ChatActivity, ContactInfoFragment and ChatHandler register their receivers with a permission, AppApplication.BROADCAST_PERMISSION, so a broadcast from an outside sender without that permission is not delivered. The same package pinning has to go into every other sender: AvatarHandler's ACTION_PHOTO, the ACTION_READ_MESSAGE sends in ChatReceiver and ChatHandler, ACTION_CLEAR_MESSAGE and ACTION_PRESENCE. Later branches in this service, such as ACTION_CHAT, still need a look so that no unpinned broadcast is left. Any registerReceiver call I miss would keep accepting outside senders. The permission also has to be declared and held by the app in the manifest, or our own broadcasts stop arriving.

In ChatTest, the test should check that the ACTION_READ_MESSAGE intent it captures carries the app's package name. It should also check that every registered receiver has BROADCAST_PERMISSION as its broadcast permission, so that a receiver registered later without it fails the test.